System details are read through two separate classes. One is SystemInfo, the snapshot that gets serialised to JSON. The other is SystemInfo2, which holds the static getters for Java version, OS name, memory, processors, language, GUI availability and similar values. Having two near-identical classes, one named with a bare "2", confuses anyone reading the crash report, placeholder or platform-check code. We want a single SystemInfo class to be the one place where these details are read. Every caller, including the crash report, should use it, and the values reported must stay the same.

The crash report builder currently assembles its environment section by calling the static getters on SystemInfo2. These are getJavaVersion, getJavaVendor, getOsName, getOsArch, getOsVersion, getUsedMemoryMb, getTotalMemory, getMaxMemory, getAvailableProcessors, getUserLanguage and isGuiAvailable. The SystemInfo snapshot itself fills its fields from those same SystemInfo2 calls, so the split adds nothing. SystemInfo is the one the rest of the code thinks of as "system info", so I'm moving the static getters into it. The field initialisers then call them directly. Callers switch from SystemInfo2 to SystemInfo.

The alternative would be to keep SystemInfo2 and delegate to it, or to fold the JSON snapshot into SystemInfo2. Both leave an unclear name in place and a second class to keep in sync. I'd rather have one class. The getters stay static, so call sites other than getHostName2 change only in their qualifier and no instance is needed. In this file the change is purely mechanical. The report format, the usedMemoryMb*1024*1024 conversion, the ByteFormat.format arguments and the surrounding uptime and java.home lines all stay as they are.

Other callers need the same rename: Placeholders, BackupDrive.checkPlatform, LanguageManager.getLocaleLanguage and Autostart. In Placeholders, getHostName2 becomes SystemInfo.getHostName. I still need to check that this keeps the old host-name behaviour, and that getUserHome, the memory getters and sleep all land in SystemInfo. After that I'll search the project for any remaining SystemInfo2 reference before deleting the class. A test should generate a crash report and compare its Java, OS, memory, processor, language and GUI lines against the direct System properties and MXBean values. It should also confirm that a fresh SystemInfo instance's fields match the static getters.